The help text that describes the IDs file format is laid out in very long lines, so the help display grows too wide or cuts the text off. The description should wrap into short lines that fit a narrow help area. It must still name every field, in the same order, with the same date, time and flag formats.

Today `lb_details_help` in `LabelUtil` opens with "Details of the file format :", then "An IDs file is a CSV text file", and packs several fields onto each line. The longest of these lines carries Start Time, Expire Time, Use Finger and Serial Card with their format notes. When the string is rendered, probably in a fixed-width help component, those lines set the width. I want to keep this a pure text edit. I will drop the "An IDs file is" lead-in, make the wording a little tighter, and break the field list so that each line holds only a short group. Use Finger and Serial Card each get their own line. The layout code stays untouched, because changing the constant is the smallest fix.

The field sequence, the format hints (dd/MM/yyyy, dd/MM/yyyy HH:mm:ss, HH:mm, 0/1, 14 hexadecimal digits) and the closing "Use Map Card (0/1), Time Zone, Reference ID." stay as they are. The column names used for XML conversion in `ResultCommand` are being reordered alongside this change. Whether the order in the help text should follow that still needs a look. A test should check that every field name and format hint is still in the string, in order, and that no line is wider than the help area.